The shop section form decides whether the name field is blank by calling an opaque helper, R3.h_2.l0, for both the error flag and the error message. Nobody reading it can tell what that check does. It should use the standard Kotlin blank-string check instead, so the validation is readable and matches the submit action and the other screens.

In ShopSectionLambda the name field computes isError as showErrorsValue and R3.h_2.l0 on the name state. errorText makes the same test, reading showErrors and the name state again, and only then pulls resource 2131689646. The comment there relies on both conditions being identical, so that the message shows exactly when the field is flagged. I'm replacing both calls with StringsKt.isBlank and adding the kotlin.text.StringsKt import. I'm not adding a local helper, because the standard library already names the intent. I am treating l0 as behaving like isBlank. I should confirm that it also treats whitespace-only text as blank, because SubmitAction gates saving on the same check.

Other files that used l0 have already moved to isBlank, namely SubmitAction, ScreenLambda and SendWhatsAppReminder. The two conditions in this file must keep testing the same two states so they cannot drift apart. A test should check that, with errors shown, an empty name and a spaces-only name both set isError and produce the message. It should also check that a non-blank name sets neither, and that with errors hidden nothing is flagged.